In the Wi-Fi configuration activity, the page-switching method takes a parameter named only `i`, and its doc comment has to explain that it means forward or back. A reader can't tell what it does from the signature. It should be renamed so the meaning is obvious at the call site and in the body, with no change in behavior.

Right now `changeView(int step, int i)` uses `i` only as a direction sign. Case 1 checks `i > 0` to decide whether to slide `LayoutConfig` out to the left and bring `LayoutStart` in from the right, or to take the reverse path. The Javadoc spends a whole clause saying "Here i is the direction", which shows the name isn't carrying its meaning. Renaming the parameter to `direction` makes the comment and the code say the same thing, so I'll trim the comment to match.

The rename is local to the method. Callers pass the argument by position, so they don't need to change. Still, I'll search the method body for any other read of `i` beyond the case 1 check, so I don't leave a dangling reference. A loop variable named `i` inside the method can't shadow or collide with the parameter, since Java rejects that at compile time, so that isn't worth checking. Behavior stays the same, including when the value is zero, which still takes the else branch. A test, if any, would only confirm that stepping forward and back to page 1 still plays the same transitions.